Navigation entries pick out the profile-headshot and favorite-team behaviour by comparing `entry.Type` against the bare numbers 2 and 1. This happens in the side menu, the expandable menu and the bottom tab bar. The meaning of each number lives only in comments, which makes it easy to get wrong. The checks should name what each type means.

In `YinzMenuActivity`, a menu entry whose `Type` is 2 gets a `ResideMenuItem` built from `ProfileHeadShotManager.getProfileHeadShotUrl()`, but only when a headshot exists. Otherwise it uses its own `icon_uri`. The same literal 2 shows up in `ExpandableNavigationMenu` and repeatedly in `YinzBottomTabBar`. `ExpandableNavigationMenu` also uses 1 for the favorite-team row. Nothing ties these numbers together, so the "Type 2 is the profile entry" comments are the only documentation.

I'll give `NavigationSideMenuEntry` named constants, `HEADSHOT` and `FAVORITE`, and compare against them everywhere. An enum would be cleaner, but `Type` is an int field that is probably filled straight from config data. Changing its type would touch parsing, which is more than this cleanup needs. The constant values have to be exactly 2 and 1 so that behaviour doesn't change. A test should check those values and that a headshot entry still falls back to `icon_uri` when no headshot is stored. I still need to check whether any other code compares `Type` to bare literals.